The invite-check screen of the onboarding flow refers to its library classes by short, unclear names such as f_2, j_2, g_2, p, t, v, e_2 and n. None of these match the public data binding, lifecycle, fragment or Kotlin runtime APIs. The fragment is hard to read and review, and it probably will not build against the real libraries. It should use the libraries' public class and method names, and it must behave exactly as it does now: the same layout inflation, the activity-scoped onboarding view model, the same invite-data handling, and the same copy-swap animation.

Right now the fragment inflates its layout through f_2.a(...) and casts the result to FragmentInviteCheckBinding. It takes requireActivity() as an e_2 and gets its OnboardingViewModel through v.a(activity, factory).a(...), typed as t. It observes getInviteData() with an anonymous j_2 whose getLifecycle() returns a g_2, paired with a p observer. In the animation code it keeps a mutable flag in an n instance. From how each one is used, these are clearly DataBindingUtil, FragmentActivity, ViewModelProviders, ViewModel, LifecycleOwner, Lifecycle, Observer and Kotlin's Ref.BooleanRef. The short names themselves are unclear, and nothing in the project can be expected to resolve them.

The fix is to import and call the public names and to leave the logic alone. The inflate call becomes DataBindingUtil.inflate with the same arguments. The view model lookup becomes ViewModelProviders.of(activity, factory).get(OnboardingViewModel.class), so it stays scoped to the activity and the onboarding steps keep sharing one instance. The flag becomes a BooleanRef with element set to false.

I considered changing more while I am in here. One option is to observe with getViewLifecycleOwner() instead of the hand-written LifecycleOwner. The comment there says observation deliberately follows the fragment's lifecycle and the handler reaches getView() through the fragment, so switching would change when updates arrive. I keep the anonymous owner and only rename its types. I could also replace BooleanRef with a one-element boolean array, but that adds churn without need. ViewModelProviders is deprecated in newer lifecycle releases. I still need to check which lifecycle version the project uses before I rely on it, and stay consistent with the sibling fragments, which use it too.

The same cleanup applies elsewhere. UploadsFragment and MissionsFragment get the same kind of change: lifecycle, RecyclerView decoration and touch helper, Glide RequestOptions, and RxJava Consumer and Disposable, with calls like a() becoming dispose() or subscribe(). The new SMS register fragment is already written against DataBindingUtil and ViewModelProviders. I still need to search the rest of the project for any remaining references to these short names, including layout-bound code and adapters, so that nothing half-migrated is left behind.

The first thing a test should confirm is that the module compiles. On the behavior side, it should check that the fragment and the activity share the same OnboardingViewModel instance, and that a null Resource leaves the screen untouched. For the animation, the fade-out lasts 195 ms and the text must be swapped exactly once, after the copy has faded out. Checking that the flag guards that single swap would catch any slip in the BooleanRef replacement.